Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and never freeing it. Over many questions and taps these players pile up, wasting audio resources, and the app can start failing to play sounds. Each sound player should be released once its clip finishes.

In Z185, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(). After that nothing keeps the player or frees it. The same pattern appears in the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, and probably in many more. Since a fresh player is built on every tap, native decoder and audio-track resources pile up until the garbage collector finalizes the objects, if it ever does. Rapid tapping makes this worse.

The smallest fix that keeps each handler self-contained is to set an OnCompletionListener that calls release() on the player it is handed, right before start(). I could instead keep one player per activity and release it in onDestroy, or switch to SoundPool. Either would mean reworking the handlers across dozens of nearly identical classes. The local listener only needs one line per call site, and I can apply it the same way everywhere.

Edge cases: if create returns null, the existing start() would already throw, so I'm not adding a null check here. Handlers that start a new activity just before playing still finish the clip and release it, because the listener doesn't depend on the activity staying alive.

A test should check that, after a sound plays through, the player is released and repeated taps keep making sound.